Several Android call sites pass raw literals where framework constants exist, for example the string "input_method" and flag 2 when hiding the keyboard in ContactPickerActivity. A comment has to explain what the 2 means. The calls should read clearly and keep behaving exactly the same.

Right now hideKeyboard in ContactPickerActivity fetches the input method service with the string "input_method" and calls hideSoftInputFromWindow with a bare 2. The Javadoc has to say that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the number only makes sense through the comment. I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs an import of android.content.Context, and then trim that part of the Javadoc. The constants have the same values as the literals, so behaviour doesn't change, and the null check on getCurrentFocus stays.

I'm doing the same in the other call sites. SmsReceiver gets Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK in place of "power" and 1. FeedbackPlayer gets Context.VIBRATOR_SERVICE in place of "vibrator", and ToneGenerator.MAX_VOLUME in place of 100, which is the same value. No new test is needed. The existing behaviour should still hold: with no focused view nothing is hidden, and with a focused view the keyboard is hidden using HIDE_NOT_ALWAYS.